The lambda that builds the violation banner's text view finds it through an opaque helper, `_02R.A02`, whose behaviour is unclear from the call site. The lookup should go through a standard, documented AndroidX call that fails clearly when the view is missing, so the code is easier to read and maintain.

In the ViolationBannerController branch of this lambda, the code takes `controller.getView()`, looks up `R.id.violation_banner_text` through `_02R.A02`, casts the result to TextView, and sets a transparent highlight color from `R.color.igds_transparent`. It then calls `Intrinsics.checkNotNull` and returns the view. The comment there already notes that the highlight color is set before the null check runs. The helper's name says nothing about what it does. From how it is used, it is probably a require-style lookup, but I can't confirm that from here. AndroidX `ViewCompat.requireViewById` takes the same view and id arguments and throws when the id is not found. That makes it a direct, readable replacement, and it means the highlight-color call never runs on a null view.

I would rather use the library call than wrap the helper in something else. That also lets me drop the `_02R` import from this file, since this looks like its only use here. The null check and the ordering stay as they are. Other call sites of `_02R.A02` in other files probably need the same treatment, and I still need to look at them. A test should check that the banner text view is returned with a transparent highlight color, and that a missing `violation_banner_text` id throws instead of returning null.